Several things go wrong in the video call screen. When two messages arrive close together, the first one on screen can show the second one's title and text. If saving a graffiti snapshot fails, the bitmap is left in memory, and the user gets no failure toast unless the cause was a missing file. Saying "enterFullScreen" with a number larger than the number of grid entries can crash the screen. Volume meters also light up on the wrong grid tile, and the fullscreen meter moves when someone else speaks. Each message, save result and volume meter should belong to the right user.

`sendMessage` fills a single Bundle owned by the fragment. It clears it, puts the title, message and type into it, and sends it with message 102. Because every queued Message holds a reference to that same object, any message still waiting in the handler is overwritten when the next one is sent. When it is finally handled, it shows the newer text. Reusing the object saves almost nothing. So I will create a fresh Bundle for each message. That way each queued Message keeps its own data. The fragment-wide field may then have no other users. That needs a look before I decide whether to keep it.

In both graffiti save paths, the error callback shows the toolbar again, and in one path it also clears the strokes. It never releases the bitmap that was captured for the save. I will recycle it in both error callbacks, guarded by `isRecycled`, because the failure may happen after something has already recycled it. In the first path the toast is only shown when the throwable is a `FileNotFoundException`. Any other I/O or encoding failure gives no feedback at all, and the user is left thinking the save worked. The failure toast should appear for any error.

The voice command handler parses the number after "enterFullScreen:" inside `runCatching`. That handles text that is not a number. After parsing, though, it indexes `getUserInfoList()[it - 1]` directly, so 0, a negative number, or a number past the grid size throws outside the guarded block. Using `getOrNull(it - 1)` and returning from `onSuccess` when there is no entry fits with how bad input is already ignored here. I will extend the comment to say that a number outside the grid is ignored.

The volume message 104 carries the level in arg1 and the speaker's row in the avatar list in arg2. The handler calls `refreshFullscreenVolumeCallback` for every speaker, so the fullscreen meter reacts to whoever is talking. It also notifies `gridVideoAdapter` at arg2, which assumes the grid and the avatar list have the same order. They are different lists, so the wrong tile updates. Changing the sender to pass a user id would touch more code. The row is already available, so I will resolve the user id from `audioUserAdapter.mAudioUserList.getOrNull(msg.arg2)`. I will refresh the fullscreen meter only when that id equals `MediaViewHolder.getInstance().fullScreenId`, and find the grid row with `indexOfFirst` on `userID`. When the id is not in the grid, I skip the grid update. The avatar row is still notified at arg2, as it is today.

Alongside this, `AudioUserAdapter.getItemId` should follow the user instead of the position, and `removeAll` should notify the adapter. Otherwise row ids and positions drift when rows are removed, and arg2 can point at stale content. Those changes belong to that adapter, not to this fragment.

Tests should cover the following:
- Two messages posted back to back each render their own title and text.
- A save that fails with an exception other than `FileNotFoundException` shows the failure toast and leaves the bitmap recycled.
- "enterFullScreen:0" and an index one past the grid size change nothing and do not crash.
- With the grid ordered differently from the avatar list, a volume update for a user lights only that user's tile.
- The fullscreen meter changes only for the fullscreen user.